The stage select screen's code uses throwaway or misleading names in a few places. The ease function for the info box animation is called `m`. The timer callbacks call their handler parameter `timedEvent`. The list item click listener takes `arg0`, `arg1` and `arg3`. These names make the stage info popup animation and the list selection handling harder to read and maintain. The local variables and callback parameters there should get descriptive names. Behaviour must not change at all.

When a stage is selected, the screen builds an `EaseLinear` instance, stores it in a local named `m`, and passes it to the `ScaleAtModifier` that animates `stageInfoBox`. The single letter tells a reader nothing about what it holds. The nested `TimerCallback` instances override `onTimePassed(TimerHandler timedEvent)`, and the `AdapterView.OnItemClickListener` override `onItemClick` uses the generic names `arg0`, `arg1` and `arg3` beside a properly named `position`. None of this is wrong at runtime, but the names look like tool defaults, and they hide which argument is the parent, the clicked view and the row id.

I'm renaming `m` to `ease`, the timer parameter to `event`, and the click-listener parameters to `parent`, `view` and `id`, following the Android convention. Parameter names don't affect override resolution in Java, so the signatures still match their interfaces. The `@Override` annotations will confirm this at compile time.

Before settling on `view`, I need to check the body of `onItemClick`, and any captured outer scope, for an existing local or field named `view`, `parent` or `id`. A new parameter with one of those names would shadow it and quietly change what the body refers to. The same check applies to `event` and `ease` within their enclosing scopes. The renamed parameters are probably not used in the bodies at all. No other files need changes, and there is no behaviour to test beyond a clean compile and a quick manual run through stage selection and the list dialog.